The student dashboard presenter still shows and hides its loader through showLoading and hideLoading, while the other presenters (tags, fee structure, tutor dashboard, chapters, topics, caretaker tutors, appointments) are moving to showProgress and hideProgress. The student dashboard should use the same progress calls as everyone else. That applies both when it loads the dashboard and when it loads a batch's tests, on success and on failure alike. Keeping every screen on one loader API avoids a leftover caller of the old methods and gives users a consistent loading indicator.

Right now fetchDashboardDetails and fetchBatchTests in StudentDashboardPresenter each call showLoading on the view before subscribing. Both success and error callbacks return early if the view is detached, and otherwise call hideLoading before showing data or handling the error. Across the presenters that change alongside this one, the view contract is moving from the loading pair to showProgress and hideProgress. This presenter is one of the remaining callers of the old names, so it needs the same rename to keep compiling and behaving like the rest.

The fix is a direct substitution of the method names at the six call sites. I keep the existing cast to StudentDashboardMvpView, even though getMvpView is probably already typed as V. Dropping the cast would be a separate cleanup and isn't needed for this change. I also won't keep the old methods alive as aliases in the base view. The point is one loader API, and leaving both pairs would let callers drift again. Whether the old methods are removed from the base view interface and its implementations still needs a look in the other changed files.

Ordering and edge cases stay exactly as they are. The show call happens before the subscription. The isViewAttached guard still comes before any hide, so a detached view is never touched. In the batch-tests error path, the hide still precedes saving the batch code for retryApi. The RetrofitException cast in the error handlers is untouched. Any other throwable would still fail there, but that is outside this rename.

I also need to check that StudentDashboardMvpView inherits showProgress and hideProgress from the shared view interface, and that the activity or fragment implementing it has a working progress indicator behind those methods. A presenter test with a mocked view should pin down the behaviour for both fetch methods. It should verify showProgress is called at the start. It should verify hideProgress is called once on success before showDashboard or showBatchTests, and once on error. It should also verify that neither the hide nor the display calls reach the view when it is detached.